The special-car hall polls for grabbable orders even when the driver's order mode is not grab mode, for example when orders are pushed to the driver. It starts polling once a position is known, without checking the mode, and nothing stops the polling if the mode is loaded later or changes. The hall should be polled only in grab mode, so drivers who get pushed orders do not receive hall traffic.

Right now onCommand starts initSpecialRob on command 4101 whenever getDisposables() is null, and it never looks at the order mode. loadOrderMode runs on 4099 and sets the biz type, but nothing reacts to that value. A pushed-order driver (biz type other than 0) therefore gets the hall timer too, and a timer that is already running keeps going after the mode switches away from grab. I plan to gate the start on getBizType() == 0. I also want to treat 4097 as a trigger, because the mode or the running order may finish loading after the position. Their codes may come as one, so either code has to be able to start polling. The getDisposables() null check stays so the timer never starts twice.

To stop polling, I could check the mode inside each timer tick. It is cleaner to observe getBizTypeObservable() from the fragment and call disposeRobTimer whenever the type becomes non-zero, which stops the timer as soon as the mode is known. After disposal, polling can only start again if a later 4097 or 4101 arrives while the type is 0. I should probably confirm that disposeRobTimer leaves getDisposables() null so a restart is allowed. Tests should cover three things: in grab mode the biz type is 0 and the disposables are non-null after start, a non-zero type disposes the timer, and no polling starts in push mode.